In the target schools screen, the loop that lays out tag views into rows uses a local variable with the unclear name `view2`. This makes the row-wrapping and click-wiring code harder to read and maintain. The variable should have a name that says what it holds, with layout and click behaviour left exactly as they are.

The loop walks `tagViews` and takes each element into a local called `view2`. If `tagContainer` has no children yet, it creates a row with `createTagRow` and adds the view there. Otherwise it measures the last row and the view with `NetworkUtil2.measureView`. When the sum of the two widths plus 80 exceeds `BestWillApplication.getScreenWidth()`, it starts a new row. If not, it appends the view to the last row. After that it attaches a click listener. The name `view2` hides the fact that this is the tag being placed, and it sits next to other numbered names like `index2` and `width2`, so the reader has to track which "2" means what. I am renaming it to `tagView`, which matches `tagViews` and `tagContainer`. I am keeping this to a local rename and not reworking the measuring logic or the doubled `(LinearLayout)` cast, so behaviour cannot shift.

Every use inside the loop body has to follow the rename: all three `addView` calls, the measure and `getMeasuredWidth` calls, and the `setOnClickListener` target. If the anonymous listener's `onClick` refers to the variable further down, it needs the new name too. That part still needs a look. A quick manual check that tags still wrap and respond to taps is enough.